The idiom data repository in app.dictionary2 is called SettingsSource, although it holds no settings. It is the Calvera home's data source: it supplies the daily idiom's entry, search results and load-more. The misleading name shows up in every UI class, lambda and continuation that takes it, and it makes the code hard to follow. Rename the class to say what it is, and carry the new name through every place it is referenced, with no change in behaviour.

In this continuation, the calveraSource field and the variant-2 constructor (the daily-idiom path) are typed as app.dictionary2.SettingsSource. Case 2 of the resume logic reads the field into a local of that type, and when $state is empty it uses source.innerEntry if that is non-null. The comment on this continuation's field calls it the Calvera home's source, and the class implements search.SearchCache and data.SearchRepository, so "SettingsSource" misdescribes it. I'm renaming it to CalveraRepository. That fits the sibling LansanoRepository and the comment's own wording. I'm not adding a typealias or wrapper, because a second name for the same class would keep the confusion alive.

Here I only change the types of the field, the constructor parameter and the local variable. The field name calveraSource, the innerEntry check and the fallback fetch stay as they are. The same type swap has to happen across the rest of the UI: the fields and casts in ResultsLazyContent, ListFooterContent, ScreenActionLambda, FavoritesSectionLambda and ContainerStoreLazy, plus the Kotlin alias import that maps it onto DictionaryRepository. Anything still naming SettingsSource will fail to compile, so I'll search for leftover references in the rest of the project, including any by-name lookups. The compiler is the main check. A smoke test that variant 2 still fills $state from innerEntry when it is set would confirm that behaviour didn't change.